The HTTP download code in the item catalog (APK size probe and screenshot fetch) and the easy-setup theme download compares response status codes against a bare 300. That magic number hides what is meant, which is "anything below a redirect counts as success". The checks should say so through named HTTP status constants, with no change in behaviour.

Right now `ItemCatalog` runs a GET in two places and treats `sl.getStatusCode() < 300` as success. One reads the Content-Length header into `mApkSize`. The other passes the response to `processGetResponse` for the screenshot file. `EasySetup` has the same literal check before it reads Content-Length for a theme. These checks work, but a reader has to know that 300 is the first 3xx code. Apache HttpClient is already imported here, and its `org.apache.http.HttpStatus` interface defines `SC_MULTIPLE_CHOICES` as 300, so I'll use that constant and add the import to both files.

I'm deliberately keeping the `<` comparison rather than switching to `== SC_OK` or a 200–299 range check. That would change which responses count as success, for example 1xx, 204 or 206 with odd servers, and this cleanup should preserve behaviour exactly. No test logic changes. An existing test, if any, should still show 2xx responses accepted and 3xx and above rejected at the same boundary.